When a notification page is merged into the cache, the merge has no way to tell whether the fetch is already stale. A notification may have been deleted after the fetch started, and stored rows may have been written more recently than the fetched data. Without that check, the merge can bring back deleted notifications or overwrite fresher rows with older ones.

Today this database class can only delete an owner's stored notifications by id. It cannot answer either question the merge needs. syncMerge already skips a notification merge when `hasNewerEntries(accountId, cutoff)` holds, and it asks `loadUpdatedIds` which fetched items changed, so both need backing queries. For staleness I query the tombstone table for this owner and the 'notification' kind, with `deletedAt` strictly greater than the cutoff and `LIMIT 1`. This is an existence check, so one row is enough, and a deletion exactly at the cutoff does not count. For per-row freshness I return each matching row's id and `fetchedAt` as a small id/timestamp pair. The caller can then compare against its own cutoff instead of the database deciding.

The ids arrive as a list of any type and are bound as text through `toString`, so string and non-string ids both match. An empty list would build `IN ()`, so the callers' handling of that case still needs a look. Tests should pin down several things. A tombstone exactly at the cutoff gives false and one just after gives true. Other owners and other kinds are ignored. `loadChanges` returns only the owner's rows among the requested ids, with their stored timestamps.